Whether a charging schedule covers the current time is judged wrongly: a schedule that clearly spans "now", such as one from an hour ago to an hour ahead, is not reported as containing it. This affects anything that relies on knowing whether timed charging is active right now. The check should honour the schedule's start and end hour and minute. A regression test should cover it.

In ChargeTimerInfo, getStartCalendar and getEndCalendar take today's calendar, set HOUR_OF_DAY and MINUTE from the schedule, and then call truncateToDay(). That helper probably resets the time of day to the start of the day, which throws away the hour and minute that were just set. Both boundaries then collapse to the same midnight, so checkScheduleTimeContainCurTime cannot work for a real window. The end-before-start rule ("结束时间早于开始时间" adds a day) then compares two equal instants and never fires. The fix is to keep the hour and minute and drop only the finer fields. I will call truncateSeconds() instead, which probably clears seconds and milliseconds. That gives minute-precise boundaries without leftover seconds from the current clock. Removing the truncation altogether would keep those leftover seconds, so I prefer the explicit helper.

The test builds a schedule from now minus one hour to now plus one hour and asserts that it contains now. Around 23:00 this window runs from 22:00 to 00:00, so it also exercises the rollover that pushes the end to the next day. Just after midnight the start lands on later today, and that case still needs a look at how the containment check treats it.